When a teacher ends an online class, the app says "Your class has been successfully ended." whenever the request completes, even if the server reports it did not end the class. The message should reflect the server's actual answer so teachers aren't misled.

In the SUCCESS branch of OnlineClassResourceObserver, the toast is unconditional. The end-class button's visibility, though, already depends on ((ApiCommonResponseModel) resource.getData()).isSuccess(): GONE (8) when true, VISIBLE (0) otherwise. So when isSuccess is false, the user sees a success toast while the button stays visible. The existing comment even states this inconsistency. The cause is that the toast ignores the payload's isSuccess flag.

I'll read isSuccess once into a local boolean and use it for both the toast text and the visibility. That keeps them from drifting apart and avoids casting twice. For the false case I'll show a plain failure message, "Your class could not be ended.", and rewrite the comment to match. The ERROR branch stays untouched. The cast probably assumes getData() is non-null on SUCCESS, as it already does today. A test should drive a SUCCESS resource with isSuccess true and false and check both the toast text and the button visibility.